The live order list decides whether a booked program is "today" by comparing only the day of the month. A program on the same date in another month or year is treated as today, so it shows just its bare time string with no date. Only rows that really fall on today's calendar date should drop the "MM/dd" prefix.

In getDateStr, cToDay is taken from Calendar.DAY_OF_MONTH of the current time. After setTimeInMillis with the entity's timestamp (seconds times 1000L), cCheckDay is the DAY_OF_MONTH of that moment. When the two match, the row uses epg.getTime(); otherwise it formats with "MM/dd HH:mm". Because day-of-month repeats every month, an order on the 5th of next month collides with today being the 5th and loses its date, which is misleading for scheduled items.

I want a single comparable key per calendar day. YEAR * 1000 + DAY_OF_YEAR works because DAY_OF_YEAR never exceeds 366, so no two days share a key. It is also a small local change to both assignments, and the equality check stays as it is. Comparing formatted date strings would also work but adds allocation for no gain. Both values come from the same Calendar instance and therefore the same time zone. I'll update the adapter comment to say "starting today". A test should check that a timestamp on the same day-of-month in a different month, and the same day in a different year, both get the "MM/dd HH:mm" form, while a timestamp today keeps getTime().